The weight-keeping target screen toggles its tips, no-weight and keep layouts with raw numbers like 0 and 8 passed to setVisibility. Readers must remember that 8 means hidden and 0 means shown, which makes the code hard to follow and easy to get wrong when editing. These layout toggles should read as plainly visible or gone, and the screen should behave exactly as it does today.

In NewTargetSetKeepActivity the layout toggles call setVisibility with bare integers. The edge selector hides tipsLayout with 8. The data setup path shows noWeightLayout and hides keepLayout with 0 and 8 when latestChart is null and returns early, and otherwise swaps them. The tips update shows tipsLayout when StringUtil.isNotEmpty(tips) and hides it otherwise. These values already match View.VISIBLE and View.GONE; a comment near selectEdge even spells out the mapping. Nothing is broken. The issue is that meaning sits in magic numbers, so I want to use the named constants at these call sites. The values stay identical, so behaviour cannot change.

I'm keeping the scope to the whole-layout toggles on tipsLayout, noWeightLayout and keepLayout. The ternary expressions for ivSelectMin and ivSelectMax still pass 0 or 8. They could move to the constants later, but I'm leaving them for now. That also means the existing comment about 8 and 0 still applies there. I need to confirm that android.view.View is already imported in this file; if not, the import has to be added. No other file depends on these literals. A test, or a manual check, should confirm that a null latestChart shows only the no-weight layout, that a present chart shows only the keep layout, and that the tips layout appears only with non-empty tips and hides when the edge changes.